The generic in-app web page opens every http/https link inside itself, including links to unrelated sites. Only links on the page's own site should stay in the app. Links to other sites should open in the system browser, so outside pages never run inside our page with its interface.

Right now the WebViewClient's shouldOverrideUrlLoading lets any URL starting with "http:" or "https:" load in the same WebView by returning the super result. Any other scheme is swallowed by returning true. So a link to another site lands in our WebView with whatever page interface we expose, and the test comment says outside sites should not carry it. I'll compare the link's host with the host of htmlurl, the page we were opened with. equalsIgnoreCase handles case differences. If the host doesn't match, or the URL has no host, I fire an ACTION_VIEW intent and return true.

I'm keeping the host check, not a prefix match on the URL, since the query strings differ. I'm catching ActivityNotFoundException in case no browser is installed. The test should assert that a same-host URL returns false and a foreign one returns true, and that the next started activity is ACTION_VIEW.